The chat list, the blocked and trashed lists, search and the single-conversation observer all load full conversation entities. The screens showing them need only a subset of columns, and the muted-chats screen needs its own shape. The DAO's read methods should return purpose-built row types, so that list screens stop depending on the full entity and carry only the columns they display.

Right now every list-style observer on ConversationDao is typed as a Flow of ConversationEntity. That covers observeChatList, observeBlockedChatList, observeTrashedChatList, searchChatList and observeRow, and observeMutedChats does the same. The notifications observer already returns a narrow ChatNotificationRow, so there is precedent for projection types here. My plan is to give the list queries a ConversationListRow and the muted query a MutedChatRow. Then each SELECT can pick its own columns, and the list screens no longer depend on every field of the entity. The counts, observe(id) and the write methods such as setContactInfo keep their current signatures.

Changing the return types ripples outward. ConversationRepository's observeChatList and observeConversation have to expose ConversationListRow. The generated DAO implementation and the queries behind it need to produce the new types. Every consumer that reads entity-only fields from these flows probably needs a look. A test should check that each projection maps its columns by name, and that observeRow emits null for a missing id.